The banner item in the home feed no longer builds against the current shared list-adapter and widget code. Item providers and view holders there are now typed by their data and holder, the circle indicator exposes its settings as properties, and the banner config and ad model read their values differently. The banner view holder still uses the old untyped provider and the old setter and field access, so the module fails to compile. It should compile again and look and behave exactly as before: the same corner radius, margins, indicator colours and sizes, image fallback, and reset to the first dot when the count changes.

Today the banner view holder takes a raw ItemProvider in convert. It reads bannerConfig.radius and the four margin fields as plain fields, and drives the CircleIndicatorView through setter calls: setDefaultColor, setDotColor, setRadius, setDotPadding and setCount. The adapter library now declares ItemProvider and DevViewHolder with type parameters. PPBannerProvider is being moved to ItemProvider<MediaAdvItemModel, PPBannerViewHolder>, so its convert and create take and return the concrete types without casts. Once that happens, the override in this holder no longer matches the base signature, and the old field and setter access fails as well.

For the convert override I use ItemProvider<MediaAdvItemModel, DevViewHolder<*>>. The data type is fixed as MediaAdvItemModel, since that is all this holder binds. The holder argument is a star-projected DevViewHolder. That is probably what the holder's base class declares, so the override has to match it, not name PPBannerViewHolder itself. Narrowing it would probably break the override, so I keep it as wide as the base allows.

The config is now read through getRadius() and getMarginLeft/Top/Right/Bottom(). For the card radius I pass getRadius() straight to ViewUtils.dpToPx and convert the result with toFloat(). Before, the code converted the input to float and relied on the float result. I need to check which dpToPx overload this now picks. If getRadius() returns an int and the int overload rounds to whole pixels, a fractional dp value could shift by a fraction of a pixel. For the usual whole-dp radii the visible result should be the same. The image fallback placeholderGrayDrawable also takes getRadius() now, so it should keep getting the same value it got from the field.

On the indicator I switch to the Kotlin properties defaultColor, dotColor, radius, dotPadding and count, and keep setIndex(0) as a method call. The radius keeps its rounding, 2dp times density rounded to whole pixels and then made a float, because the comment's example of 5.5 becoming 6px has to stay true. dotPadding now takes an Int, so I drop the trailing toFloat() but keep roundToInt(). The padding is still 8dp rounded to the nearest pixel. In the inner adapter's data setter, count is assigned before setIndex(0), so a new list still starts at the first dot. PPCircleBannerIndicator needs the same count-then-reset order in onCountChanged.

Other files have to move at the same time. PPBannerProvider needs the typed base class, the typed convert and create, and reads ad.id where it read ad.bannerId2. That covers the click map, the exposure map, and the exposedIds set and its check. CommonNineSquarePhotosProvider needs LzItemProvider<DetailImage> and star-projected LzViewHolder and DevViewHolder in its bind and click paths. I should also look for any other subclass of ItemProvider or LzItemProvider, and any other caller of the indicator setters, because they will fail to compile in the same way.

A test should pin down that the rendered banner is unchanged. The card radius should equal dpToPx of the configured radius. When the card's layout params are RecyclerView.LayoutParams, the margins should match the config. The indicator radius and padding should be the rounded pixel values for a density such as 2.75. After new data arrives, the indicator count should equal the data count and the index should be 0. On the provider side, a check that ad.id is reported in the click and exposure maps would cover the other half of the move. So would a check that a second exposure of the same id is not reported again.